The tool-count loader and the animator-scale watcher are hard to read and maintain. They route their background fetches and their collector/observer parameters through opaque, unclear helper names (j35.R with mi0.c, nz0 with its d method, r54) instead of the standard coroutine and Android types those things actually are. Make the code say what it does: fetches run on the IO dispatcher, the scale goes to a flow collector, and the observer is a plain content observer. Behaviour must not change, including how partial failures and observer cleanup behave.

Right now loadToolsCounts calls j35.R(mi0.c, …) three times, once each for jr3, bn and kr3 against the ToolsApiService. After each call it bumps loadedCount to 2, 3 and then 4. From how it is used, j35.R is probably a context switch onto an IO-style dispatcher, but nothing in the name says so. In watchAnimatorScale the onScaleChange parameter is typed nz0 and fed through d(f2), and the observer is typed r54. A reader has to chase these names to learn that they are a FlowCollector, its emit, and a ContentObserver.

I'll replace the helper call with withContext(Dispatchers.IO, …) and retype the two parameters as FlowCollector<Float> and ContentObserver, calling emit. That needs imports for ContentObserver, Dispatchers, FlowCollector and withContext. I'm going with the standard types rather than keeping the opaque ones behind a typealias, because tb3.collect elsewhere is also moving to FlowCollector<Any?>. Keeping both naming schemes would just split the codebase. The ordering stays exactly as it is: the observer is registered before the first read, and the finally block unregisters it, so a change during a read still wakes the loop and cancellation still cleans up. The try/catch that sets -1 while leaving already-fetched counts in place is untouched.

What I still need to check is every caller of watchAnimatorScale. Each one must now pass a real FlowCollector<Float> and ContentObserver, and an nz0/r54 instance may not satisfy those types. It's also worth confirming that mi0.c really was the IO dispatcher, so the threading doesn't shift. A test should pin down three things: loadedCount moves 2→3→4 on success, a failure midway keeps the earlier counts, and cancelling the watcher unregisters the observer.